RideSyncCoordinator does not build against the current request and dispatch code. Its navigator is typed as a screen navigator, but the ride sync request has to run on the I/O coroutine dispatcher it is given. It also imports dispatcher classes from stale packages.

Right now the coordinator keeps its navigator field as a ScreenNavigator and passes that into RequestFlow when syncRides runs. RequestFlow wants a CoroutineDispatcher, because it runs the request through withContext on it. The comment in syncRides already says the navigator comes from the ioDispatcher constructor argument, so only the declared type is wrong. The fix is to type the field and the local in syncRides as kotlinx CoroutineDispatcher, not to wrap or adapt a navigator. The field name stays as it is so other callers keep working.

The imports for IoDispatcher and Dispatcher point at old packages. I'll move them to threading.IoDispatcher and dispatch.Dispatcher. RideSyncResultHandler calls store.execute() on failure, so dispatch.Dispatcher has to provide that. I still need to check that the constructor parameter and whatever injects it now supply a CoroutineDispatcher. A test should pin down two things: the request runs on the injected dispatcher, and a failed request calls store.execute() before the error is parsed or rethrown.